The meal preferences screen leaves out most of what the user chose in the change-meal steps. The diet type, the meal plan and the macro split are missing. Variety shows as a bare number, and the disliked foods read from a field that may not be the one the server fills. Users should see their saved choices in the same words the steps used, the foods by name, and the goal's carb, protein and fat percentages.

Right now the binding sets only total calories, variety and foods not liked. Variety is the raw frequency integer passed through String.valueOf, and the foods come from getFoodNotLiked. The server response carries foodNotLikedList, so the list field is probably the one that gets filled. MacroNutrientRatio has no fields at all, so the ratio can't be shown. I'll give it carbs, protein and fats integers and map dietType, mealPlan and varietyFrequency to the step strings. Diet 2 is low carb, 3 high protein, anything else balanced. Plan 1 is lunch and dinner, 2 is breakfast, lunch and dinner, anything else includes snacks. Variety 1 to 3 are very high, high and medium, and anything else is low. Null results stay null. The percentages append the percentage string to each ratio value.

The test currently only checks the raw get-preferences JSON for the disliked food. Instead, it should pick "Low carb" and "Medium variety" in the steps, save, reopen Meal preferences from settings, and check that "Low carb", "Three meals and snacks", "Medium variety", "Wholewheat pasta", "50%" and "25%" are visible. The last two pin down the goal's 50/25/25 split.